When sending a message fails because the SMTP server refuses the connection, the message stays in the outbox. After the server is back, the account's regular sync still leaves it there, so the user has to notice it and resend by hand. Each sync should send whatever is waiting in the outbox.

Right now `Mailbox.getSyncMailboxTypes` decides which mailbox types a POP3/IMAP sync visits. For IMAP with all folders synced it returns inbox, mail, drafts, sent, trash and junk. Every other case, POP3 included, gets only the inbox. `TYPE_OUTBOX` is never in either list, so a periodic sync never reaches the outbox, and a send that failed just sits there. I add `TYPE_OUTBOX` to both arrays, since outgoing mail matters for POP3 accounts and for accounts that don't sync all folders too. I also note in the method comment that the outbox is sent on every sync. This relies on the sync loop doing a send when it reaches the outbox type, rather than a fetch. I still need to check that code path, along with how a message that fails again gets handled.

The test points the send host at a closed port and sends, expecting one message in the outbox. Then it starts an SMTP server on that port and fires a periodic sync. It should pin down that the server receives the subject, that Sent ends up with one message, and that the outbox is empty afterwards.